The button-diffing code in SwitchMapButtonsModel refers to RxJava through unclear short names (yu.o_2, zu.a_2.a(), av.b_2). That makes it hard to read and to maintain. The same references recur across many presenters and fragments. The code should name the real RxJava Observable, the Android main-thread scheduler and Disposable, and behave exactly as it does now.

Right now the model disposes the holder's previous disposable and builds the DiffUtil result in a fromCallable on yu.o_2. It observes on zu.a_2.a(), subscribes on jv.a_2.b, and keeps the subscription in a holder field typed av.b_2. The names say nothing. From how they are used, they are probably Observable, the main-thread scheduler and Disposable. The other presenters show the same pattern being replaced with io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'll write fully qualified names here too. That keeps the edit local and avoids touching imports that other code in the file may still use.

I'll leave jv.a_2.b alone for now. It is probably the IO or computation scheduler, but I haven't confirmed which one, so it needs a separate look. Behaviour has to stay the same: dispose before rebinding, diff with move detection on, and deliver on the main thread. A test should bind the model twice and check that the first subscription is disposed and that the change callback runs on the main looper.